Many tests fake a new start by clearing the loaded-object maps of the store connection and of the twinme context, with no locking. The engine's own threads may be touching those maps at the same moment, so runs can be flaky. The tests should simulate a new start in a way that does not race with those threads.

Today each test simulates a new start with the same two lines: it clears twinme.core.repositoryService.store.connection.objects, then twinme.twinmeContext.objects. These calls sit in RoomsTest, ContactJobsTest, CreateGroupActivityTest, JoinGroupTest, ShowGroupActivityTest and SharedJoinsTest, and some run inside TwoAccounts.await polling lambdas. The engine's threads are still alive during these clears, so a clear can interleave with a thread that is reading or filling the map. I expect the engine takes the DatabaseConnection monitor and the context's objects monitor when it uses these maps, but I still need to check its actual locking.

My plan is one static helper on TwoAccounts, forgetLoaded, that clears the connection's map while holding the connection's lock, then clears the context's map while holding that map's lock, one after the other and never nested, so it adds no lock-order risk. Putting it in one place keeps the locking in step with the engine and lets every call site shrink to a single line. SharedJoinsTest also resets defaultProfileId and profile, and those stay at the call site. The existing read-back assertions serve as the tests.